UmbrellaFragment and its sibling buy-pro fragments no longer line up with BaseBuyProFragment, which probably breaks the build. The injection hook and the stored debug-settings dependency need to match what the base class and the other buy-pro code now expect, so these screens compile and get their settings again.

Right now UmbrellaFragment's injectDependencies runs once per instance, guarded by a flag because both onAttach overloads call it. It pulls the app component from the injectable, looks up the analytics manager without keeping it, and stores the DebugSettings from debugSettingsProvider into fragment.debugLogger. The method is marked @Override. The base class probably no longer declares an overridable injectDependencies, and the fragment's field for these settings is probably now called debug, the same name BuyProViewModel uses for its DebugSettings. If so, both the annotation and the debugLogger assignment fail to compile. I still need to check BaseBuyProFragment to confirm this.

I could put an abstract injectDependencies back into the base class, or keep a debugLogger alias. I'd rather follow the new naming and drop the override marker, so injectDependencies becomes a plain final method on each fragment. BlackFridayFragment and CarouselFragment already have the same annotation removed. The comment about the field staying unset until injection should use the new name. A test should check that after attach, debug holds the provider's DebugSettings, and that attaching through both overloads still injects only once.